The text-symbolizer label painter still uses the old unprefixed names for the label and painter contracts and the bounds exception: GXYEditableLabelPainter, LabelLocation, LabelIdentifier, NoBoundsException and so on. The surrounding SLD painters are moving to the ILcd/TLcd names (ILcdGXYEditableLabelPainter, TLcdLabelLocation, TLcdLabelIdentifier, TLcdNoBoundsException). This class has to follow, or it stops fitting the interfaces the rest of the SLD code expects. Callers should be able to plug it in as an ILcdGXYEditableLabelPainter and catch TLcdNoBoundsException from it. Label placement and painting behaviour must stay exactly the same.

TextSymbolizerLabelPainter is a thin facade. It extends Symbolizer and implements the editable label painter contract. Almost every public method first calls resolveLabelPainter(), which reconfigures a delegate for the current domain object when that object has changed. The method then forwards to that delegate, passing the graphics through the Renderer decorator when one exists. Today the class's public surface is spelled in the old names. It implements GXYEditableLabelPainter. setLabelLocation and getLabelLocation use LabelLocation. createLabelPlacer takes a LabelIdentifier. labelBoundsSFCT and labelAnchorPointSFCT declare NoBoundsException. The gxyPainter field is a GXYPainterProvider<?>.

The need is consistency with the neighbouring classes. FeatureTypeStylePainter, RuleCompositePainter and HierarchicalPainter are being moved to ILcdGXYEditor, ILcdGXYLabelPainter, ILcdGXYPainterProvider, TLcdLabelLocation and TLcdNoBoundsException. If this class keeps the old types, it no longer implements the interface those classes and their callers hold references to. Its overrides would then probably not line up with the interface methods.

I will do a straight type rename and leave the logic alone. The comment on the labelPainter field ties it to resolveLabelPainter's cast to concrete delegate types, and those casts depend on the delegates' real classes, not on the interface name. So a rename leaves that coupling intact. One alternative is to keep the old names as adapters or subclasses. That would leave two parallel hierarchies and would not remove the mismatch, so I won't. The rename covers the implemented interface, the labelPainter field, the return type of resolveLabelPainter, every local variable that holds the resolved painter, and the cast in clone(). setLocationIndex and getLocationIndex only need the narrower ILcdGXYLabelPainter view, so their locals take that type.

For the exception, throwNoGeometry now constructs and declares TLcdNoBoundsException with the same message text. labelBoundsSFCT and labelAnchorPointSFCT declare the same type. The comment in labelAnchorPointSFCT names the exception, so I update it too. Several names stay as they are: GXYPathLabelPainter, LabelPlacer, IndexMode, RepeatingLabelPlacer and ILcdGXYContext, which already has the prefix. The rename is limited to the types that have moved.

Some places still need a look. The concrete delegate classes that resolveLabelPainter casts to must implement ILcdGXYEditableLabelPainter, or the casts will fail at run time. The clone of the delegate is cast to ILcdGXYEditableLabelPainter, so it carries the same requirement. Whatever fills gxyPainter must now supply an ILcdGXYPainterProvider. Callers of createLabelPlacer have to pass a TLcdLabelIdentifier. Other code that catches NoBoundsException from this painter needs to catch TLcdNoBoundsException instead. Further files change alongside this one, and I still need to check those call sites.

For tests, the first check is that the module compiles and that a TextSymbolizerLabelPainter is assignable to ILcdGXYEditableLabelPainter. Beyond that, I want behaviour pinned where the exception type matters. labelAnchorPointSFCT with no resolvable delegate should throw TLcdNoBoundsException, and the message should still say no geometry was returned for the object. A label location set through setLabelLocation should come back from getLabelLocation when a delegate exists, and getLabelLocation should return null when none does. clone() should produce an independent delegate of the same editable painter type. createLabelPlacer should still pick the same placer kind for a given TLcdLabelIdentifier as before.